InfoActivity raises lint and IDE warnings for redundant casts wherever it looks up a view by ID. This happens in the activity itself and in the list adapter's view holder setup. The onCancel callback also names its dialog parameter arg0, which tells a reader nothing. The warnings clutter the build output and hide warnings that matter. The file should compile warning-free for these cases, and the parameter name should say what it holds. Behaviour must not change: the same views are found, null checks still guard them, and cancelling the dialog still finishes the activity.

The activity fetches several views with explicit casts. These are the RelativeLayout for info_details, the Toolbar for info_toolbar, TextViews for info_desc and info_lbl_disclaimer, and the ListView for info_list. The adapter's getView does the same on convertView for info_lv_key and info_lv_value. With a recent support library or SDK, findViewById is a generic method that infers its return type from the assignment target, so every one of those casts is redundant. That redundancy is the warning lint and the IDE keep reporting.

The fix is to drop the cast and let inference take over. A @SuppressWarnings annotation would hide the noise but leave dead syntax behind. Migrating to view binding would be a far larger change than a warning cleanup needs. Inference covers the final local lv, the reused tv variable, and the holder fields key and value, because each has a declared type to infer from. The null checks after each lookup stay exactly as they are, so a missing view still lands in the same logging or skip branch.

The one risk is the type check. A cast used to throw ClassCastException at the call site if a layout gave an ID a different widget type. With inference the same check still happens, because the compiler inserts an implicit checkcast when it assigns the generic result. Runtime behaviour for a mismatched layout is effectively unchanged. This does rely on the project's compile SDK or AppCompat exposing the generic signature. It probably does, since that is where the warning comes from, but a build should confirm it.

Separately, onCancel(DialogInterface arg0) gets its parameter renamed to dialog. That matches the interface's conventional name and silences the parameter-name inspection. The body never uses the parameter, so only the name changes, and it still creates its Logger and calls finish(). No other file needs to change. Testing should confirm that the activity still inflates and sets its background colour, title, description, disclaimer and list rows. It should also check that cancelling the dialog still closes the activity, and that a clean build no longer reports these warnings for this file.